The composable for a choice row still refers to opaque, unclear names at two points. Before a layout node is started it touches `UiNodeRegistry.d0`, and it draws its label text through `BasicText.b`. A reader cannot tell what either one is, and the node section mixes that opaque registry access with readable `ComposeUiNode.Companion` calls just below it. The same cleanup is going on in sibling UI files. I want this file to use the same readable node-companion and text-rendering references as those files, so the UI code reads consistently. What the row renders must not change.

In `ChoiceRowContent`, the node-emission blocks first call `getClass()` on `UiNodeRegistry.d0`. Then they call `startReusableNode` and, while inserting, `createNode(ComposeUiNode.Companion.getConstructor())`. The `getClass()` call is only a touch of the companion before the node factory is used. The name `UiNodeRegistry.d0` is unclear, and it sits right next to the readable `ComposeUiNode.Companion`. The label is drawn with `BasicText.b(...)`, which takes the long positional argument list that ends with a `TextStyle`, the composer and the flags 0, 0, 131070. In the other files touched by this cleanup, the same opaque references (`sn2.d0`, `ColorSchemeCompanion.companion`, `BasicText.render`, `UnnamedText.text`) are being renamed to `ComposeUiNode.Companion` and `ComposeTexts.text`. So the need here is consistency and readability, not a change in behaviour.

I will point both node blocks, at the outer composer and at `composerImpl3`, to `ComposeUiNode.Companion.getClass()`. I will route the text call through `ComposeTexts.text` and keep every argument exactly as it is: the string, the nulls and zero defaults, the derived `TextStyle.b(...)`, and the composer, changed flags and default mask 131070. That default mask must match the new callee's parameter layout. If that callee orders its parameters differently, defaults get applied to the wrong slots, so I need to confirm its signature matches what `BasicText.b` took. I will not touch the ordering of the node lifecycle, meaning start, then create or reuse, then the setters, then end, because the comments say that order matters.

The other files need the same renames, and other call sites of `UiNodeRegistry.d0` and `BasicText.b` probably exist and still need a look. For verification, a compile check should catch any mismatched signature. A screenshot or compose UI test of the choice row should show the same text, style and layout as before.